The start runner launches the app in Robolectric as if it were a user's first start, but the simulated device has no ANDROID_ID, which every real device has. Code that reads the device's own id therefore gets nothing, and the start does not follow the path it would on real hardware. The runner should provide a device id the way a real device does, so that what it prints and screenshots reflects a true first start.

At present the runner takes the Application from RuntimeEnvironment, grants every permission the manifest requests, and then launches the launcher intent and each activity that follows until the screen settles. Settings.Secure.ANDROID_ID stays unset under Robolectric, so any app code that reads it probably receives null. Sending requests without an id, or skipping a branch, is something a real device never does. I will write a fixed id into Settings.Secure through the app's content resolver, right after granting permissions and before launch, so that every activity sees it. I prefer a constant over a random value so that runs stay comparable. I give it a 16-character hex form like the ids real devices report, in case something checks the shape.

One edge case: the Application already exists by the time the test body runs, so anything it reads in onCreate would still have seen no id. That still needs a look. If it matters, the value would have to be set earlier. I will also update the class comment, which lists what the runner mimics from a real device, to mention the id. This is a runner, not a test, so what I check is that the start now reaches the screens a device with an id would reach, and that the printed texts and target/start.png show it.